In the test class AppActivityTest, the YouTube move test builds its resolve intent with fully qualified android.net.Uri and android.content.pm.ResolveInfo names, spread over two lines. This clutters the test and is inconsistent with the rest of the file. Tidy it up without changing what the test checks.

Right now the test that calls move_youtube_video_jni("v1") registers a resolve entry with Robolectric's package manager shadow. That entry is built from an ACTION_VIEW intent whose data comes from a chained setData call with a fully qualified Uri, plus a fully qualified ResolveInfo. It works, but it reads noisily. I'll import Uri and ResolveInfo alongside the other android.content imports and use the two-argument Intent constructor, which sets the action and data together. That makes the intent match what the app most likely builds. I prefer this to just shortening the names, because the constructor form is the more natural way to say "view this URI".

The behaviour must stay the same. The intent still needs the same action and the same data URI so that the shadow resolves it. The test still has to assert that opened() returns an intent whose data string is the watch URL for v1. Nothing else in the file depends on the old fully qualified form, so only the imports and this statement change.